When the user rotates the screen or navigates away while the permission check in the user-data step is running, the late response or failure still runs against a fragment that is no longer attached. Its use of requireActivity() can then crash the app. A late reply for a screen that is gone should simply be ignored.

Right now the Retrofit callback in UserDataFragment starts with dismissProgress() and then works with the activity. The failure path, for example, calls requireActivity() twice to show the red snackbar on the wizard's drawerLayout. If the fragment was detached while the call ran, requireActivity() throws. The progress dialog belonged to the old screen and left with it, so there is nothing useful to dismiss. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. I'll add a short comment explaining why. Cancelling the call in onDestroyView is another option, but it would change request lifetime. The guard matches the same isAdded check I'm putting into the other wizard fragments' Retrofit and Volley callbacks, including CaSelectionFragment, ApprovalFragment, ConfirmationFragment and CertificateInfoFragment.

Edge case: the guard has to come before dismissProgress(), because the detached path should not touch fragment state at all. The success branch is skipped too, so a result that arrives late is dropped and the user repeats the check on the new screen. A test should detach the fragment, deliver both a success and a failure callback, and assert there is no crash and no snackbar.